When a second YSDK payment starts before YSDK has answered the first, the answer for the first payment goes to the second caller, carrying the wrong order number. Each payment's result should reach the caller that opened it, with that caller's own order number.

In MsYsdkLogic.payByPrice, the YSDK pay listener reads the shared fields payCallBack and orderId when YSDK notifies, not the values they held when that payment began. A second payByPrice call overwrites those fields before the first listener runs, so the first caller never hears back and the second hears about the wrong order. The fix is to have the listener close over this call's own callBack and orderNo for every branch: success, error, cancel, and the flag cases 3100, 4001, 4002 and the default. I could snapshot the fields into locals instead, but this call's callBack and orderNo already carry the right values. Assigning payCallBack can stay, since other code probably still reads it; that needs a look.

The YSDK channel test should hold pay answers, open payment o1 and then o2 before releasing them, and check that the first caller gets "OK o1" and the second gets "pay failed o2".